If the app sets a user attribute while the SDK is still starting, before it has read the stored user data back from disk, the attributes saved in an earlier run can be lost. Either the start's load replaces what was just set, or the early save overwrites the file before it is read. After a restart, both the attributes stored earlier and the one set during the start should be there, with their values. Apps often set attributes right at launch, so this race can silently drop a user's data. A test should reproduce the race every time.

The test class already restarts the SDK by saving memory, waiting for user_data.json to match it, clearing the in-memory `data` of PLYUserDataStorage, and starting again. That only covers a quiet start. Nothing exercises a `FentenoUserAttribute.set` that lands between `Fenteno { ... }` returning and the start reading the file. The storage probably now records whether it has loaded. If so, a simulated restart has to reset that `loaded` flag along with `data`, or the second start would skip the read. I make `restart` clear both through reflection.

To hit the window every time, I rely on the start waiting on the privacy choices before it reads user_data.json. A background thread takes the monitor of `PLYManager.privacyManager._dataProcessingPurposes` and holds it until a latch is released, so the start stalls at that point. `startSdk` takes a `whileStarting` callback that runs right after `Fenteno { ... }`, and `restart` passes it through. The callback sets "city" to "Paris" with ESSENTIAL, so privacy does not filter it out. It waits until the save settles, which lets an early write reach disk if the code would do one, then releases the lock. Because the expected key set now differs from the saved file, `restart` takes an optional `expected` set. Otherwise it still derives the keys from the saved JSON.

The test then checks that `FentenoUserAttribute.all` is exactly "name" → "ada" and "city" → "Paris". One edge case is a save that a newer save cancels after its ready check. That save may still write, so "saved" has to mean that no job in `fentenoScope` is still being cancelled, not just that `saveJob` is inactive. Otherwise the test could read the file before a stale write lands. The storage fix itself, merging or holding writes until the load, lives elsewhere. The test only pins down the outcome.